Across the exam screens, results from ResultObject.getData, generic list lookups and findViewById are still cast explicitly even though the calls already return the right type. The IDE and lint flag these redundant casts as noise. Clear them out so the code reads cleanly, with no change in behaviour.

In PaperCoreActivtiy, the submit-answer handler casts ResultObject.getData(resultObj, SubmitAnwerResultData.class) to SubmitAnwerResultData. The paper-loading handler does the same with GetPaperResultData. Both casts are redundant if getData is generic in the class argument, which the other call sites being cleaned up with it suggest. Those sites are LookAnswerCardActivity_V03, AnswerCardActivity, AnswerContainerAdapter and PopQuestionFragment, where typed list gets, getItem and findViewById assigned to a View also carry needless casts. I still need to confirm that getData's signature returns T from Class<T>. If it returns Object, dropping the cast won't compile.

The only real risk is compilation, because runtime behaviour doesn't change. The same unchecked conversion happens either way, and the null or failure paths stay as they are. I'm only taking out casts, not touching the success handling, the toast paths or the getSurplusTime arithmetic, so a clean build is the check. Existing flow tests for loading and submitting a paper should pass unchanged.